The main screen trusts any "update_location" broadcast. Another app can send one with its own coordinates, and the app then shows and uses them as the driver's position. Only fixes from our own location service should update the driver's position.

Today `FrontService`'s `AMapLocationListener` builds an "update_location" intent, sets `setPackage(packageName)` and calls the system `sendBroadcast`. `setPackage` only controls where our own broadcast goes. `MainActivity` registers `LocationReceiver` with a plain `registerReceiver`, so it also accepts the same action from any other sender. I could guard the receiver with a permission or check the sender. But this is purely in-process traffic, so `LocalBroadcastManager` fits best: an app-local bus that other apps cannot reach. The sending side and the receiving side must move together. If either stays on the system path, real fixes stop arriving. Unregistering in `onDestroy` has to go through the same manager too. I'll keep `setPackage` since it does no harm. Anything else listening for "update_location" through the system still needs a look.

The test should start `MainActivity` and the service, then send a forged `AMapLocation` with the same action from the app context. Next it lets a real GPS fix arrive and checks that the driver's position comes from the real fix, never from the forged coordinates.